Login and account calls break when a user's details contain anything other than plain letters, digits and spaces. A password with "&" or "+", a name with an accent, or an email with "+" reaches the server truncated or altered, because only spaces are escaped today. Every value sent to the account endpoints (Facebook login, Twitter login, regular login, account creation, username change) should reach the server exactly as the user typed it. Separately, the plain login and account creation requests should use the https scheme instead of http.

Right now each account method builds its request URL by hand in a StringBuilder. For every query value it calls replaceAll(" ", "%20") and formats the result into "?key=%s" or "&key=%s". The string then goes to Uri.parse, at least in the changeusername method. Only spaces are escaped. An "&" in a password starts a new parameter. An "=" or "#" confuses the parser, since "#" is read as the start of a fragment. A literal "%" followed by two hex digits gets decoded on the server side into something else. A "+" is probably read as a space by many servers. Non-ASCII characters in names are passed through raw. This hits user-chosen values like password, name, email, username and the Facebook and Twitter names, which can contain any of these.

The fix I want is real percent-encoding of each value at the point where it is appended. Uri.encode does this: it leaves only unreserved characters alone, encodes everything else as UTF-8 percent escapes, and turns spaces into %20, so the current space handling carries over. Uri is already used in this class for Uri.parse, so no new dependency is needed. I considered URLEncoder.encode. It encodes spaces as "+" rather than %20, which would change behavior for values that work today, and it needs a charset argument plus handling of a checked exception at each call site. I also considered switching to Uri.Builder with appendQueryParameter. That is cleaner, but the methods append the string returned by addDeviceParametersInformation(context) directly onto the builder, so it would mean reshaping all of these methods and that helper together. A per-value encode keeps the structure intact and fixes the actual defect.

For login and create I also change the base URL scheme from http to https, as requested. The other endpoints (fblogin, twlogin, changeusername) keep http here. Whether they should follow is a separate question and still needs a look.

There are edge cases. With replaceAll, a null argument throws a NullPointerException. As far as I know, Uri.encode returns null for null input, so String.format would then write the text "null" into the query. That is probably not what anyone wants, so callers passing possibly-null Facebook fields such as birthday or gender need a check. Values that already contain "%20" or other escapes will now be double-encoded. That is correct for raw user input, but if any caller pre-escapes its values, it must stop doing so. The server has to decode UTF-8 percent escapes, which is standard, but a name with accents is the case I'd verify against the real endpoint.

Other spots need a look. addDeviceParametersInformation probably builds its parameters the same way and may have the same problem with device model or OS strings containing spaces or symbols. Any other method in the class still using replaceAll(" ", "%20") should be switched over too, so encoding is consistent.

A test should build each of these URLs with values containing space, "&", "=", "+", "%", "#", "?" and a non-ASCII letter. It should then check that Uri.parse(...).getQueryParameter(key) returns the original string unchanged for every parameter and that no extra parameters appear. It should also check that the login and create URLs have scheme https while the other endpoints are unchanged, and that a plain space still comes through as %20 in the raw query.